In LocalFirmwareProvider, the parsed results in two places share a local named `fudn`, which is unclear. In one of them it isn't even a FirmwareUpdateDataNew. Renaming each variable after what it actually holds would make the parsing code easier to read and maintain, with no change in behavior.

LocalFirmwareProvider has two try blocks that deserialize JSON with Gson and pass the result to the callback wrapped in ResponseResult.Success. The first parses `imageInfo` into a FirmwareUpdateAvailability. The second parses `result` into a FirmwareUpdateDataNew. Both store the value in a local called `fudn`. That name is cryptic. It seems to be shorthand for the data class type, which makes it actively misleading in the availability method. I want `availability` for the first and `firmwareUpdateData` for the second, so each name says what the value is.

This is purely a rename of locals scoped to each try block. The Gson calls, the target classes, the callbacks and the catch branches, including the ImageFileCorrupt error built from `oldVersion`, FIRMWARE_SEPARATOR and `newVersion`, all stay the same. No other file refers to these locals, so nothing else needs to change, and no new test is warranted. Existing tests of both parsing paths should pass unchanged.